Several request handlers in the application server misbehave. In the restore-task handler, a "null" mask string is not skipped where it should be and is applied in paths where it should be ignored, and concurrent restore requests can overwrite each other's mask on the shared timer task. The statement used to refresh info is never closed. Export fails oddly when the local file path has no directory part. One handler never sends its reply when the client is missing. The FTP connection check swallows errors and can leave the session open. The handlers should behave correctly and release their resources.

Start with the restore handler. It reads a mask from paras[5] or paras[4], depending on type and length. The skip check is res.equals("null") && res.equals(null). The second operand is always false for a non-null receiver, so the skip never happens and the literal "null" is applied as a mask. In the longer-length branches the check is !res.equals("null") || !res.equals(null), which is always true, so "null" is applied there too. Comparing only against "null" is enough. res comes from the split paras array, so it should never be a Java null, and equals(null) adds nothing.

The mask lives on the shared timerTask. The handler sets it, calls restoreTask, then resets it with setRestoreMask(null). Two concurrent requests could interleave, and one restore would run with the other's mask or with a cleared one. I wrap the whole span, from the type switch through restoreTask and the reset, in synchronized (timerTask). Locking that object fits, because the shared state belongs to it. A lock local to the handler would miss any other code that touches the mask on the same instance; that other code still needs a look. The earlier freshInfoRowSet call sits outside the lock, as it does now. I also put the Statement it uses into try/finally so it gets closed. The Connection comes from db.getConnection(), and whether it should be closed here depends on how db pools connections, so I leave it alone.

In the export path, localfile is rebuilt as file.getParent() + "/" + "res_" + name. For a bare filename getParent() returns null, and the path becomes "null/res_x". The same concatenation feeds createStrXml and transfernolog. I compute a dir string once, empty when the parent is null and otherwise the parent plus "/", and use it in all three places so they stay consistent.

The reply after the transfer is guarded by client != null. When client was never created, the caller gets no answer and probably waits until it times out. The success value is already set, so I send it unconditionally through SocketClient.sendSout. It is already inside a try that catches IOException.

In the FTP check, ftp.quit() runs only on the success path. Any IOException or FTPException before it skips quit and leaves the session open, and both catches are empty, so failures leave no trace. I move quit into the finally, guarded by ftp != null and wrapped in its own catch so a failing quit cannot stop the result from being written. The catches now print stack traces. The existing finally still prints and flushes result.

Tests should pin down several things. A mask of "null" must leave restore false and set no mask, while a real mask must be applied, in both length variants. A bare local filename must produce "res_name" with no "null/" prefix. A reply must go out even when client is null. A failed FTP connect must still write a result and still attempt quit when the ftp object exists. A concurrency test can show that two parallel restores each see only their own mask.